The two error-map broadcast observables in ServiceProvider get their subscribe scheduler from an opaque helper, bx.c_2.a(). From the name alone nobody can tell which thread the broadcast receiver registers on. The code should say plainly that registration happens on the Android main thread, so readers and reviewers don't have to chase down an unclear helper.

Both provider branches build an IntentFilter for "com.ixravia.bluetooth.ACTION_ERROR_MAP_AVAILABLE" and wrap it in h_2(context, filter, true). They call Y(...) with bx.c_2.a() and then N(Schedulers.io()). After that they map through FirmwareFunction(20, ...) or MapFunction(8, ...) and end with u(). Y looks like the subscribe-on step, so the receiver registers wherever c_2.a() points. I believe that is the main-thread scheduler, but I need to check bx.c_2 to confirm it really returns AndroidSchedulers.mainThread() and not some other looper. If it differs, this becomes a behaviour change, not just a readability fix.

The fix is to reference io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, fully qualified, in both branches. That keeps the import list unchanged. Observing on Schedulers.io(), the mapper, and u() all stay as they are. Other files in this batch swap wrappers for named APIs in the same spirit. A test should pin down that each provider registers its receiver on the main looper and delivers mapped error-map events after a broadcast. I should also check whether any other caller still uses bx.c_2.